The baby avatar in the school contact list loads through a chained helper, `i_2`, whose single-letter methods make it unclear what each step does. We want this row, and every other avatar site in the app, to go through the standard, readable Glide API. The visible behaviour must stay the same: a circle-cropped icon, with `ic_default_contact` shown while loading and on failure.

In `SchoolContactAdapt`, the bind step tags the item view with its `HomeBook`. It then calls `i_2.a(context)`, then `.a(url)`, `.b(new CropCircleTransformation(context))`, `.c(...)` and `.d(...)` with the same drawable, and finally `.a(viewHolder.tvBabyImg)`. From the argument types I read these steps as with-context, load, transform, placeholder, error and into. The letters say none of that, and `.a` appears in three different roles, so a reader cannot check that the placeholder and error image are right. I will write the same chain in Glide's named methods: `with`, `load`, `bitmapTransform`, `placeholder`, `error` and `into`. The drawable, the transformation and the target view stay as they are.

Other sites use the same helper. Some enter through `i_2.c(context)` and some pass a transformation array. All of them should switch together so the helper's import can go. A test should confirm that each bound row still shows a circular avatar with `ic_default_contact` as both the placeholder and the error image, and that the item tag is unchanged.